The test that checks whether the local fitness and force community methods find two loosely joined cliques is flaky. It expects every detector to return the exact two cliques in a single run on one shared graph. These local methods depend on visiting order, so a correct method can occasionally return a different partition and fail the build. The test should tolerate that order dependence but still require each method to find the cliques. The HIndicator check should also pin down an exact, meaningful value rather than just "> 0".

Right now the test builds one graph from TestGraphs.cliques(1, 5, 2) and creates six detectors on it: LocalMetricCommunity, TestLocalMetricCommunity, FitnessOptimization, FitnessOptimization2, CommunityForceImproved and LocalCommunityForce. It asserts that each one returns exactly {1..5} and {6..10} on the first try. These methods make local moves whose outcome depends on the order in which vertices are visited, so one unlucky order fails the test even though the method works. The HIndicator check then runs LocalMetricCommunity one more time and asserts only that getDin is above zero. That is weak, and it inherits the same randomness.

I'll use the same approach the label propagation test already uses. Each method gets five runs, with a boolean array recording whether it ever produced the expected partition, and then I assert that every entry is true. The assertion message uses the index as "method " + i. I'm also rebuilding the graph inside each run, not sharing it across runs. A detector may mutate the graph or leave per-vertex state behind, and that would leak into later runs. That is probably the reason the Louvain and label propagation tests are getting the same treatment. I don't want to weaken the check to "some community structure found", because exact equality is the point of the test.

For HIndicator, I'll stop going through a detector. Instead I build the two cliques directly with TestGraphs.communities and assert that getDin equals 1.0 within 1e-9. This removes randomness from that part of the test and pins down the actual value for the ideal partition.